In the feedback submission, the request parameters sit in a map named `m`, which tells a reader nothing. Related code elsewhere has the same problem with names like `check`, `v`, `v1` and `scrollState`. The wanted outcome is clear, descriptive local names, so the code reads easily with no change in behaviour.

In FeedBackActivity, the coroutine launched on Dispatchers.IO builds a MutableMap backed by a HashMap and calls it `m`. It puts "content" and "contact" into it, then passes a copy, HashMap(m), to getMonitorService().submitFeedback inside runCatching. The name `m` says nothing about what the map holds. I am renaming it to `params` because it holds the request parameters for the feedback call. I am keeping the extra HashMap copy, the map type and the keys as they are, so the request body does not change and the handler logic after it is untouched.

This is a pure local rename, so nothing outside the block refers to the name. The same clean-up happens in other places. In CameraViewModel, `check` becomes `online`. In the AlbumViewModel callbacks, `files` becomes `count`. In FloatingView, the gesture parameters become `e1`/`e2` and the velocity or distance names. In BaseAdMultiItemQuickAdapter, `scrollState` becomes `scrollIdle`. No new test is needed. The existing build and behaviour just need to stay the same.